Several public constants carry a typo: "PALY" where "PLAY" is meant, as in the preference keys for player count and play method and an asset name for the out-player info image. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, while the stored preference values keep working.

GameConfig declares KEY_PALYER_COUNT and KEY_PALY_METHOD. They map to the strings "player_count" and "method", and the load and save paths for player count and play method use them. AssetNamesUtil has a similar constant, ASSET_NAME_OUT_PALYER_INFO. I want to rename the identifiers only and leave the string values alone. That keeps the SharedPreferences keys unchanged, so counts and methods saved by existing installs still load. Any value outside 3..5 is still replaced with a random count on start, as before. Renaming the stored keys as well would silently reset users' settings, so I leave them.

Every reference has to move with the rename. That means the reads and writes in GameConfig and the assertions in SettingsJobTest. Other uses of the asset constant probably exist, and I still need to search the project for them. The test should keep checking that after "click 首家摸牌" the prefs read back 4 players and method 2 under the renamed keys. That shows the stored keys still match.